When a user leaves one unit for another before the first unit's settings finish loading, the late reply can answer the second unit's request or overwrite the current settings with the wrong unit's values. Only the settings of the unit that is current should be applied. Separately, a failed settings load that is set to retry should stop after a bounded number of attempts.

Right now the fetch sets `loading` and enqueues the request. Every response that arrives is handled, whether it succeeds, fails or has an empty body, and nothing checks whether its `unitId` is still the unit the app cares about. So if unit 1001 is fetched and then 1005, a slow 1001 reply can post its snapshot for the second command or become `currentSettings`. The most recent fetch records its unit in the preference `SETTINGS_LAST_UNIT_ID`. I'll compare the captured `unitId` with that at the top of `onResponse` and return early on a mismatch. That drops the stale reply without tracking calls or cancelling them.

On failure, `onFailure` retries whenever `retryOnFailure` is set, so it can keep retrying indefinitely. I'll reset `retryCount` to 0 at the start of each fetch and treat `retryCount >= 2` like the no-retry case, which allows three attempts in all. `retryCount` is shared with `sendSettingsUpdate`, so resetting it here can interfere with an update that is in flight. That probably needs a look. A test should fetch 1001 and then 1005, wait until every reply has landed, and assert that the SECOND_UNIT answer and `currentSettings` both carry version 4.0.